Across the codebase, many expressions carry casts that add nothing. They convert a value to the type it already has, or they stack two casts where one would do. These casts clutter the code and hide where a conversion really happens. They should go, and behaviour must stay the same.

In this order check, the message that lists the expected states appends the meaning of RASSState and RASState. It casts the result of SystemAnalyzer.getActivityStatesMeanings().get(...) to String before passing it to StringBuilder.append. The map is probably typed with String values now, so the cast is redundant. If the value type were Object, append(Object) would still produce the same text through String.valueOf. One difference: if a value somehow were not a String, the cast would fail and the unchecked call would not. That is worth confirming against the declared type of getActivityStatesMeanings.

The same cleanup applies across the project. Redundant (String) casts come off Optional.orElse and orElseGet results and off list get(0). Service lookups drop their interface casts, and doubled casts are collapsed. I keep a cast wherever it actually narrows a raw or generic type, for example Vector<String[]>. A compile that raises no new warnings, plus the existing message tests, should confirm the output text is unchanged.